The tests and some ViewModel doc comments are full of short journey tags such as "J12", "J13", "J14, J15", "(J20)" and "J22/J1". These appear in KDoc headers and as trailing comments on test functions. A reader who doesn't hold the matching list can't decode them, and they go stale as the code moves on. The tags should be dropped, and every comment should read as plain prose about the behaviour it covers. Where a trailing comment also says something real, such as which action or worker a test exercises, that part should stay. Test names and test behaviour must not change.

In this chat test class, the class KDoc ends with "(J12-J15)". Several test functions also carry trailing comments. Some of these are bare tags, such as "// J12", "// J13", "// J14" and "// J14, J15". Others mix a tag with real content: "// J11, J12: messageSeller runs startSellerChat", "// J12: ChatViewModelAction 7", and "// J13 (ChatSocketManager's reconnect, SuspendWorker kind 1)". One inline comment inside the notification test also ends with "(J13)". The companion files follow the same pattern: the ViewModel KDocs on makeOffer, openSellerProfile, signOut, notificationStore, loadFavourites and loadOffers, and the headers of the welcome, sign-in, seller-profile, wanted-form, home-campus and marketplace-sections tests.

These tags refer to a journey numbering that lives outside the code. To anyone reading the test they are opaque. They also tie each comment to a scheme that may already differ from what the tests check. The prose around each tag already says what is covered, so the tag adds nothing a reader can use.

I could replace the codes with a link or a short description of each journey. That would only move the same dependency somewhere else. Deleting them is cleaner. The rule I'll apply is simple. A comment that is nothing but a tag goes away entirely, so the function line just ends with its opening brace. A comment that is a tag plus content loses only the tag and its punctuation. The content stays, reshaped to read naturally: "MessageSeller runs startSellerChat", "ChatViewModelAction 7", and "ChatSocketManager's reconnect, SuspendWorker kind 1" without its surrounding parentheses.

Where a KDoc sentence started with the tag, as in "J27: the welcome…" or "J22/J1 through MainActivity…", I'll rewrite the opening so it is still a sentence. That gives "The welcome…" and "Through MainActivity…". In the notificationStore KDoc, "J13's device-kept notifications" becomes "The device-kept notifications". In the chat class header, removing the parenthetical also drops the trailing period, which is fine.

The edge cases are wording, not behaviour. I have to remove every tag without garbling neighbouring text or deleting meaningful references like "ChatViewModelAction case 28", "kind 10" or "LR.2 fetchOffers". Those look similar to tags but describe real code paths, so they stay. The "nj6", "fv6" and "wn6" section markers near the ViewModel's screen calls are unclear to me. They don't follow the J-number pattern, so I'll leave them alone. Other test files probably carry the same tags, and I'll search the project for "J" followed by digits in comments to catch the rest.

Nothing executable changes. Function names, assertions, imports and ViewModel bodies all stay the same. No new test is needed. The existing Robolectric suites should still compile and pass unchanged, which confirms the edit touched only comments. A final grep for the J-number pattern in the test sources and the ViewModel should come back empty.